The attendee upload descriptor still extends an older descriptor base class that the other attendee and meeting serializers have moved off. It should use the same descriptor type and declare its five elements in the same order, with the same optional flags, so that the upload serializer stays consistent with the shared one.

Today AttendeeDescriptor calls the old base constructor with (name, null, 2, null). The meaning of the 2 there is unclear, and it is probably not the element count. Four of its five elements go through addElement$default, and only attendee_number uses addElement with optional set to true. The Attendee companion and VirtualMeetingSerializer now build on PluginGeneratedSerialDescriptor, which takes the element count up front. This class is the one left on the old base. I considered reusing the shared seven-element Attendee descriptor, but the upload shape differs from it. It has five elements, and attendee_email is required here while the shared one marks it optional. So I keep a separate class, pass a count of 5 and call addElement directly.

Because the order fixes the indexes, attendee_name, attendee_email, attendee_number, attendee_role and attendee_autodialout must stay at 0 to 4. A test should check that the serial name equals the name passed in, that the element count is 5, that names match at each index, and that only index 2 is optional.